The cache size shown in settings is wrong: a cache of several megabytes (say 6 MB) shows as "0.1MB" instead of "6.0MB". The label should show the real size in megabytes so users can judge whether clearing the cache is worth it.

The size calculation in `doInBackground` divides the total by 1024 at the B step and again at the KB step, whether or not each step's test passes. So by the time it reaches the MB step, `filesLength` is already in megabytes. Both branches of the MB step then divide by 1024 once more, which turns megabytes into gigabytes but still labels the result "MB". A 6 MB cache becomes about 0.006, gets raised to the 0.1 floor, and shows "0.1MB". The existing comment even walks through this result in its example.

The smallest fix is to drop the extra division in both MB branches and keep everything else as it is. The earlier steps already deliver megabytes, and the 0.1 floor still keeps tiny caches from showing "0.0MB". I'm not reworking the odd 2014 thresholds here. I'll rewrite the comment so it says the MB step receives megabytes. I want a Robolectric test that writes a file of known size into the app files directory and opens settings from the "me" tab. It should wait for the label, then assert that 6×1024×1024 bytes shows "6.0MB" and 3 KB shows "0.1MB".